When a session reuses a cached ADD_LOCAL_REF_IDESC_cl runtime, INSTANCE hands back the object with whatever variable values the last call left behind. Each use of a cached routine should begin from a reset state, just as a newly built instance does, so that earlier calls do not leak state into later ones.

At present INSTANCE asks the session for the runtime cached under "ADD_LOCAL_REF_IDESC_cl". It builds and inits an object only when nothing is cached, and returns a cached object untouched. That is the cause of the problem. According to the intended contract, init creates the variables of a new instance and resets those of a cached one, so skipping init on the cached path skips the reset. The fix is to take init out of the null branch and call it on every return path. I prefer that to adding a separate reset call for the cached case, because init already covers both cases. The same pattern appears in many sibling runtimes, and they need the same edit. The javadoc also needs rewording, since it currently says only a new instance is initialised.

A new instance still gets exactly one init call. What changes is that a cached instance now also gets one. I should still check that init behaves correctly when it runs a second time on the same object. A useful test calls INSTANCE twice in one session, changes a variable between the calls, and checks two things: the second call returns the same cached object, and that object has fresh variable values.